The news search data source keeps its three query inputs under the names category, channel and cursor. That makes callers and maintainers think they are browsing categories or paging with a cursor, when the values are really a search keyword, a tag and a source id. Rename them to say what they mean, so the search code is easier to read and harder to misuse. Behaviour must not change.

NewsSearchDataSource takes three strings in its constructor, stores them as private fields, and passes them in order to RehuApi.searchNews along with page. The names category, channel and cursor are misleading. "cursor" especially suggests a paging token, yet paging here is driven by the package-private page field, which IncrementPageAction advances after each completed request. The doc comment on requestPage repeats the same wrong names. I'm renaming the fields and the constructor parameters to keyword, tag and sourceId, and updating the comment to match.

The fields are private, so nothing outside this class can reference them by name. The constructor signature keeps the same types in the same order, so existing callers still compile. I'll still check each call site to make sure the arguments they pass really are a keyword, a tag and a source id in that order, since the rename makes that mapping explicit. The order of arguments into searchNews must stay keyword, tag, sourceId, page.

A test could mock RehuApi and confirm that the values given to the constructor reach searchNews in the same positions as before, with page starting at 1.